The bookshelf home's test class repeats work that lives elsewhere. Its launch helper builds the splash screen itself and checks that it opens the store's front screen, which is the same launcher check the store home tests already make. Several drawer tests also spell out the same long cast to the navigation view just to reach its menu. The wanted outcome is that the launcher check lives in one place shared by both test classes, and that the drawer tests read briefly. Tests should behave exactly as they do today.

Right now launch() in BookshelfRecyclerActivityTest builds SplashScreen from a MAIN/LAUNCHER intent and calls setup(). It asserts that the next started activity is StoreHome, then builds BookshelfRecyclerActivity from an intent whose context is the splash activity. StoreHomeTest.open() does the same splash build and the same assertion, so the launcher contract is checked in two places. If the launcher ever changes its first screen, both copies have to change together. That is the duplication I want to remove.

The simplest fix would be to have launch() call StoreHomeTest.open(). But that would build and set up a real StoreHome activity that the bookshelf tests never use. It would add side effects, and probably started-activity noise, to every bookshelf test. Instead I am splitting StoreHomeTest.open() in two: a public static launched() that starts the splash, asserts StoreHome, and returns the intent. open() keeps its behaviour by building StoreHome from launched(). The bookshelf launch() then calls StoreHomeTest.launched() and ignores the returned intent, because it only needs the launcher to have run and passed its check.

The bookshelf activity can no longer use the splash activity as the intent's context, so I use RuntimeEnvironment.getApplication() instead. For an explicit component intent the context only supplies the package, so this should not change what gets built. RuntimeEnvironment is already imported in StoreHomeTest. In this file I still need to confirm the import is present, and add it if not. The SplashScreen and StoreHome imports become unused here and go, and StoreHomeTest is imported in their place. I also need to check whether Activity, shadowOf and assertEquals are still used elsewhere in this file. They probably are, since shadowOf and assertEquals appear in the drawer tests.

The second piece is the repeated cast of home.findViewById(R.id.navigation_view) to the material NavigationView followed by getMenu(). It appears in accountDialog, theDrawerOpensTheCatalogue, aSignedOutUsersDrawerAccountOpensTheInstitutionSignOn and theDrawerOpensTheInfoPages. I am pulling it into a small package-private static drawer(home) that returns the android.view.Menu, and each caller becomes a one-line performIdentifierAction. In theDrawerOpensTheInfoPages a local variable is also named drawer and is set from drawer(home). That compiles, because Java keeps method and variable names apart, though it reads a little oddly. I will keep it, since the rest of that test refers to the local by that name.

One ordering detail in launch(): launched() leaves the splash's started activity consumed. The bookshelf activity is built afterwards, so tests that call getNextStartedActivity on home only see what the bookshelf itself starts, as before. Because the splash is a separate activity, its shadow's queue should not leak into home's anyway, but the ordering keeps that explicit.

No new test is needed, because this is a refactor of test scaffolding. The existing suites pin down what matters. StoreHomeTest via open() still asserts that the launcher opens StoreHome. Every bookshelf test now runs that same assertion through launched(). The drawer tests still check that the catalogue, the SSO sign-on and the info pages open from their menu entries. The checks are that both classes compile cleanly and that every previously passing test still passes.